The generated-style binding classes, including the one for the profile preview dialog, depend on a home-grown `app.util2` package. They implement its `ViewBinding` interface and look views up with `AppHelpers.findDescendantView`. We want these bindings to depend on the standard AndroidX view-binding library instead, so they match what the build tooling produces and no longer need a private helper. Behaviour must not change: the same views are bound by the same ids, and a missing view is still reported by its id.

Today the profile preview dialog binding implements `app.util2.ViewBinding` and resolves each field through `AppHelpers.findDescendantView(id, rootView)`. That covers the avatar `CircleImageView`, the close `ImageView`, and three `MaterialTextView`s for edit, "let's go" and title. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the exception can name the absent view. The title field keeps the snake-case id `txt_title` even though the field is `txtTitle`. The only dependency on custom code is the helper and the interface. The AndroidX library offers both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I plan to swap the imports and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: root first, then id. That is easy to get wrong, so I'll check every call. Everything else stays as it is: the explicit casts, the labelled block, the ordering of `id` assignments and the null checks. That way the error path still reports whichever id was missing.

I'm not wrapping the AndroidX call inside `AppHelpers` to keep call sites stable. The point is to drop the private package from bindings, and a wrapper would keep it. The same swap has to happen in every binding that imports `app.util2`. That includes the featured poster item, the cast/crew fragment and the test screen, plus any others still using the old helper. I also need to confirm the viewbinding artifact is on the module's dependency list. Afterwards I'll check whether `app.util2.ViewBinding` and `findDescendantView` still have other users before retiring them. As for tests, inflating each layout should bind all fields non-null. A layout missing one id should throw a NullPointerException whose message names that id's resource name, such as `txt_title` here.